The KeyHandler callbacks are named onKeyLeft, onKeyCenter and onKeyRight, but they do not report key presses. They report how a dialog ended: confirmed, cancelled or timed out. The misleading names make the dialog-handling code in every screen hard to read. Rename them to describe the outcomes.

The KeyHandler interface's own doc comment already says onKeyCenter is the confirm (left soft key) outcome, onKeyRight is cancel (right soft key), and onKeyLeft is the third outcome, a dialog's timeout. So "center" maps to the left soft key, and "left" is not a key at all. In this screen, onKeyLeft reports a failed contact-list sync in mode 1. onKeyRight stops playback in mode 5. onKeyCenter resets the mode-5 traffic counters. I'm renaming them onConfirm, onCancel and onTimeout and leaving the bodies unchanged. Fixing only the doc comment would keep every call site misleading.

Because this is an interface rename, every implementer has to move in the same change, or the build breaks. That includes ChatScreen's empty defaults, ChatController, RosterScreen, LoginForm, FileSendScreen and others. Comments that mention the old names also need updating, such as the usageInfo note here. Whatever invokes these callbacks in the dialog code still needs a look so it calls the new names. No behaviour should change, so a build plus existing dialog flows is the check.